The book menu selection (stage, subject, version, textbook, first and second menu) is remembered per user phone, but the in-memory copy is loaded only once and then kept for good. If a different user signs in during the same process, they see the previous user's selections. Their own picks can also be written under their key on top of the other user's state. Each signed-in user should always read and update only their own saved menu history, and switching accounts should take effect without restarting the app.

Right now getMenuHistory reads from SPUtils under HISTORY_KEY plus TokenManager's current user phone, but only when the static menuHistory is null. Once it is filled, the cached object lives on no matter whose phone is current. The put methods are worse. They check the raw menuHistory field directly, so a setter called before any read creates a fresh, empty BookMenuHistory even when a saved one exists on disk. Each setter then writes that partial object back, probably under the key built from the current phone, which would overwrite the stored history.

My fix is to remember which phone the cache belongs to, in a volatile historyPhone beside menuHistory. On each getMenuHistory call I compare the current phone with historyPhone using TextUtils.equals, which copes with a null phone when nobody is signed in. If the phone differs, or nothing is cached, I clear the cache, record the new phone and load again from SPUtils. I considered having the login and logout code reset the manager explicitly, but that ties the cache to every place that changes accounts. Checking lazily at the point of use can't get out of step with TokenManager.

Every put method should go through getMenuHistory() rather than test the field. That way a setter first loads the current user's saved history, or swaps to it, and only creates a new BookMenuHistory when there really is nothing saved. Parse failures already leave menuHistory null through the existing catch, so a corrupt entry still falls back to a fresh object. The check-then-assign is not atomic, so two threads racing on an account switch could briefly clash. Menu selection probably happens on the main thread, so I accept that.

This changes what callers see when they set values before a user is established. The ClassroomJobsTest test startLessonFromMyCourses and helper courseTicked call the put methods before home(). If home() signs in or sets the phone, the cache would now switch and drop those values. So the tests need to open home() first and then seed stage, subject, version and textbook. A test should also pin down that after switching phones, getMenuHistory returns the second user's stored data and not the first user's.